EventDetails refers to its base activity, its action bar type and the action bar call by unclear short names that are not the AppCompat library's public API. The screen should use the standard AppCompat types so it builds cleanly and shows a working up arrow in its toolbar.

Right now EventDetails imports `a_2` and `e_2` from `androidx.appcompat.app` and extends `e_2`. In `onCreate` it installs the toolbar with `setSupportActionBar`, reads the action bar back as an `a_2`, and calls `d(true)` on it when it is not null. None of these names say what they are. The context implies they are the support activity and its action bar, and `d(true)` is probably the home-as-up switch. I'll move the class onto `AppCompatActivity` and `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the order that installs the toolbar first, and keep the null check.

The same pattern appears in `terms_conditions`, `privacy_policy_view` and `SavedEventsActivity`. Those files also have `super<e_2>` calls and one-letter fragment-transaction calls, so they need the same treatment for the build to hang together. I still need to check how EventDetails handles up navigation. A test should launch EventDetails and assert two things: `getSupportActionBar()` is non-null, and its display options include home-as-up.